The API-level checks in AddProduct compare Build.VERSION.SDK_INT against the bare literal 23. It is hard to tell at a glance which Android release that number means. Other screens are having similar magic numbers replaced with named values. These checks should read clearly too, with no change in behaviour.

AddProduct has two places that ask for runtime permissions: the single-photo path that sets photoRequest to SELECT_ONE_PHOTO, and the detail-photo path that sets it to SELECT_DETAIL_ONE_PHOTO. Each guards requestPermissions with SDK_INT >= 23. The comment above the first one explains that runtime requests only exist from API 23. The raw number still makes readers translate it in their heads, and it doesn't match the cleanup going on elsewhere, where things like the 24 in SelectPhoto are becoming named constants.

Build.VERSION_CODES.M is 23, so comparing against it gives the same result at both sites. Below that level nothing is requested, exactly as now. I'm using the framework constant rather than a local field because it is the standard name and already documents itself. I'm leaving the permission lists and the photoRequest values alone. Any test would only need to confirm that permissions are still requested on API 23 and above and skipped below.